The bundle utilities leak resources and can return half-built data when something goes wrong. If reading a native library out of the APK fails partway, the output file stream is never closed. After a download, the HTTP connection is never released. When reading bundle properties throws, the caller can still get a partly filled properties object. The utilities need to release files and connections on every path and return nothing when property reading fails, so that failures are not mistaken for valid results.

When a library entry under lib/ is copied out of the zip, the code opens a FileOutputStream and runs the read/write loop with no protection around it. Only afterward does it flush and close the stream inside a try that swallows errors. An IOException from zipInput.read or outStream.write therefore skips the close entirely and leaks the descriptor. I'll put the loop in a try and move the existing flush/close block into a finally. That keeps the current behaviour of logging "close out error" and not rethrowing, and I don't need to restructure the method around try-with-resources. In downloadFile the HttpURLConnection is declared inside the try, so nothing can disconnect it on the way out. I'll hoist it to a null-initialized local and call disconnect in a finally. The null check matters because openConnection itself can throw. Success and failure both still return the same way.

In readProperties, an exception can come after properties has been partly loaded. The catch only logs, so the partial object flows on to whatever comes after the try. Setting properties to null in the catch makes a failed read look like a failed read. BundleHelper has the same readProperties pattern, so it gets the same null assignment. Its callers probably already handle null, but I should confirm that. Tests should cover three cases: a corrupt zip entry makes readProperties return null, a read failure during the copy still closes the stream, and the connection is disconnected after an error.